The second translation repository no longer lines up with the rest of the project. It still calls helpers, constructors and API methods by old names and shapes, so the unified translation path cannot be built or used. The repository needs to work against the current language-detection helper, the current `Record` model, the cache and error-logging entry points, the configuration objects and the unified translate endpoint. Its behaviour should stay the same: pick the language direction, call the service, build a record and cache it before returning. The translation feature depends on this path.

Right now `languagePairFor` asks `LanguageDetector.isMostlyEnglish`. The result builder creates `Record(text = result, translateText = query)` and saves it through `TranslateCache.instance`. Failures go to `ErrorLogger.report(throwable = ...)`. Before each request there is a double-checked lock on `AppConfig.lock` that runs `BaseInit.initXbkj()` once. The call itself goes to `ApiProvider.translateApi.translate` with app id and app version. Every one of these refers to something that has since moved or changed. The English check now sits on `TextNormalizer`. `Record` is built empty and filled through its `english` and `chinese` properties. `TranslateCache` is used as an object, `ErrorLogger.report` takes positional arguments, and the endpoint is `ApiClient.translateApi.translateUnified`.

The interface now returns retrofit `Response<...>` rather than `StateValue`, so the existing `.body()` call fits the unified method. The success check that follows, where only an explicit false counts as failure, keeps working on the body. For the query parameters I pass `AppConfig2.versionCode` and `AppConfig.channel` in the slots after `appKey`. The signature call stays exactly as it is. I am removing the local locking block and calling `AppConfig.ensureLoaded()`, probably because loading is now handled there. The guard reads `AppConfig2.initialized`, though, so I still need to confirm that this is the intended condition for the first request. The `BaseInit` import is then unused and can go.

The field mapping needs care. `english` gets `result` and `chinese` gets `query`, which matches the old order where `text` was the result. `backup1` still holds the result. Cancellation is still rethrown before logging. A test should pin down that an English-heavy input gives `en` to `zh` and anything else gives `zh` to `en`. It should also check that the returned record carries the result and query in the right fields, and that a thrown non-cancellation error yields null.